The driver test suite does not log in the way a real driver does. It posts to the logon endpoint itself, saves a hand-built user record, and opens the home screen with an empty intent. So it never checks that logging in leads to the home screen, and it can drift from what the login screen actually stores. The 记录 tab test still prints debug output, and it selects the tab by tapping a tab view, which Robolectric does not build. The driver tests should log in through the app's own login flow, open home from the screen that flow launches, and select tabs reliably.

Today the `login` helper resets `HttpConn.httpConn`, posts `user/logon.do` through the app's HttpConn, and picks fields out of the first role in the response. It builds a `UserInfo` from them, with the phone filled in twice and several literal "2" values, and writes it plus the user type with `SPUtils`. The comment says it stores the user "as LoginActivity does". That is only a copy: if LoginActivity changes what it saves, or where it sends the user afterwards, these tests won't notice. The `home()` helper then starts HomeActivity with a bare `new Intent()`, so any extras the login screen puts on the Home intent never reach it.

The other suites already log in through the real screen with `TestApp.loginAs(phone, password)`, which returns the intent LoginActivity started. I'll have `login` call that with the same "abc123" password and assert that the started component is HomeActivity. That covers the "login lands on home" rule in every driver test, not just in the account suite. Then I return the intent. Tests that need home do `start(HomeActivity.class, login(...))`. Tests that only need a session, like the ones that go straight into `detail(...)`, keep calling `login` and ignore the return value. With that, `home()` and the direct post plus `UserInfo` construction are no longer needed, along with the `UserInfo` import.

In `myOrdersByStatus` there are leftover `System.out.println` lines that dump the TabWidget and TabHost state. Someone was clearly debugging why `getChildTabViewAt(2).performClick()` didn't work. Robolectric's TabHost keeps the tab specs but doesn't create indicator views, so there is no child view to tap. Calling `setCurrentTabByTag("记录")` selects the same tab a tap would. It is also keyed by the tag the test later uses for `findFragmentByTag`, so it doesn't depend on tab order. I'll add a short comment explaining why it isn't a click and drop the prints.

The local `toast()` helper reads `tvMsg` from `ShadowToast`'s latest toast. The other suites already call `TestApp.toast()`, so I'll use that and remove the local copy and the `ShadowToast` import. The setUp block that clears FileProvider's `sCache` currently wraps the reflection in a try/catch and rethrows as AssertionError. Declaring `throws Exception` is simpler, and a comment should say why the cache is cleared: the static cache outlives each test's separate external storage. The permission grants stay as they are.

One edge case is the `ShadowMediaPlayer.addMediaInfo` call for `R.raw.new_order`. `grabAnOrderFromTheBoard` depends on the new-order sound, and Robolectric's media player fails on data sources it has no info for. I plan to drop that registration here and its `DataSource` import. Before I do, I have to confirm that shared test setup, probably in TestApp, registers that resource, or the board test will break. Because `login` now goes through LoginActivity, the login screen's own behaviour matters too. If a test leaves `HttpConn.httpConn` dirty, a later login might reuse it. The account suite now resets that field in a finally block for exactly this reason.

To verify, every driver test should pass without relying on prefilled prefs. The login assertion should fail clearly if LoginActivity stops routing drivers to HomeActivity. `myOrdersByStatus` should still find the 记录 fragment and show orders 9048, 9148 and 9248. The two toast checks, "确认所有地址后才能完成订单。。。" and "请先确认提货！", should read through the shared helper unchanged.